The WeekDataRepository interface declares its parameters with meaningless names like i, i2, z and str. Callers and implementers cannot tell which int is the mission and which is the star count. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now refreshWeek takes an int named i, submitMissionWithId takes a String named str, and loadWeekData takes i, i2 and z. Someone writing an implementation or a call has no way to know which int is which, or what the boolean means. The fix is to give them real names: missionId for the int in refreshWeek and the first int in loadWeekData, starCount for the second int, isFinished for the boolean, and uniqId for the String in submitMissionWithId. Java parameter names are not part of the method signature, so implementations and callers still compile and dispatch the same way.

I am not changing types, order, return types or annotations. @NotNull and @EpisodeCheck stay where they are, and the Javadoc on the Job and StateFlow methods stays as written. Implementing classes probably still use the old names, so I will check them and align them for consistency. I am not adding tests, since nothing observable changes. A compile of the implementations and callers is enough.